The cannabis stats info page uses unclear identifiers (u2_2.c_2.b, bu.k_2.i(this).p()), a qualified StatsSurface.StatsSurface call, and the AppTheme wrapper, which the rest of the app is leaving for the Pelago theme. Clean it up so it reads like ordinary Compose and Navigation code and uses the same theme as the other screens. Behaviour stays the same: the close action returns to the previous screen.

Today the fragment builds a ComposeView, sets a composition strategy through the opaque u2_2.c_2.b reference, and wraps the content in AppTheme. The surface's close lambda calls bu.k_2.i(this).p(). The comment next to it says that call pops the page off the back stack. Nobody can read those names with confidence, and the sibling alcohol stats fragment is getting the same treatment. Its close button moves to findNavController().popBackStack(), so I'm using the same call here. The existing comment says the composition should be disposed relative to the view and fragment lifecycle. I read u2_2.c_2.b as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the usual choice for a ComposeView returned from onCreateView in a fragment, though the mapping is my inference.

The theme moves to PelagoTheme and the import changes to app.ui.theme.PelagoTheme. Other screens import that theme under their old theme names as aliases, so PelagoTheme is the shared theme. StatsSurface becomes a direct call instead of the qualified StatsSurface.StatsSurface form; I still need to confirm it exists as a top-level composable under app.checkin.stats. Tests should check that close pops exactly one entry back to the insights screen and that the content still renders inside the theme.